The widget setup in ShopScreen's layout code is hard to follow because it uses terse local names. The vertical positions of the action bar and of the listing form bar are called `wy` and `fy`, and the right edge of the form is called `fright`. From the name alone a reader can't tell which bar each value belongs to. `fright` also reads like an ordinary word. Please give these locals descriptive names so the right-to-left placement logic is easier to review and maintain. Widget positions, sizes, labels and behaviour must stay exactly the same.

Right now the init code builds two rows of widgets. The first is the action row: Sell, Buy, and a quantity stepper made of minus, field and plus. The second is the "Mes annonces" listing form: list button, currency, price and amount. Each row computes one shared y value that centres a `BTN_H` widget inside an `ACTION_H` band. The action row uses `actionTop + (ACTION_H - BTN_H) / 2` and stores it in `wy`. The form row uses `formTop + (ACTION_H - BTN_H) / 2` and stores it in `fy`. The form also computes its right edge, `px + pw - PAD - GRID_PAD`, into `fright`, even though `right` already holds the same expression for the action row.

Nothing is functionally wrong. The problem is readability. `wy` and `fy` look almost the same, and the only way to tell which bar they refer to is to find their assignment. The comments stress that creation order matters because each x is derived from the widget made just before it. Opaque names make that chain harder to check. I'll rename `wy` to `actionY`, `fy` to `formY` and `fright` to `formRight`. Each name then states its bar and its axis, and `actionY` pairs naturally with `actionTop`.

I could also have dropped `fright` and reused `right`, since both evaluate the same expression. I'm keeping them as separate locals. The two bars are conceptually independent, and if the form later gets its own inset, a shared variable would silently couple them. I'm also not extracting a helper for the centring expression. That would go beyond a rename, and the request is to keep behaviour and structure identical.

All of these are method-local variables, so the rename can't reach other code. Still, I have to catch every use: the Sell, Buy, plus, field and minus placements for `actionY`, the list, currency, price and amount placements for `formY`, and the list and currency placements for `formRight`. If I miss one, compilation should catch it, because the old name would no longer resolve. The real danger is a mix-up, such as putting a form widget on `actionY`. That would still compile and would move the widget onto the wrong bar. I'll check each call site against its surrounding comment: the stepper group belongs to the action bar, and the amount field belongs to the form.

I'll leave the other small locals alone: `sellW`, `buyW`, `stepW`, `fieldW`, `listBtnW`, `curW`, `priceW` and `plusX`. They are already readable, and keeping the rename small keeps the review easy. The comments mention only the placement order, not the variable names, so none of them needs rewording. Tooltips, labels, max lengths, the `digitsOnly` filters and the responder lambdas all stay untouched.

For tests, a layout check should pin down positions. After init at a given screen size, every action-row widget should share the same y, and every form-row widget should share another y, each one being its band's top plus `(ACTION_H - BTN_H) / 2`. The rightmost widget of each row should end at `px + pw - PAD - GRID_PAD`. A check like this would catch a swapped variable, which the compiler can't. It probably needs a screen instance with a font available, so it may fit better as a client-side or manual check than as a plain unit test.